The test helper for dragging rows in the item editor does not match how Android delivers a drag. It sends the start event only to the drop list and the drop only to the spacer, and it never ends the drag. As a result, the tests never run the code that cleans up after a drag. A crash when the list is rebuilt at drag end can therefore go unseen. The helper should replay the full drag sequence that a real device delivers.

Right now the `drag` helper presses the row's dropButton, dispatches ACTION_DRAG_STARTED to the droplist, and dispatches ACTION_DROP to the spacer at the given index. ACTION_DRAG_ENDED is never sent, so the handler that hides trashDrag and the scroll arrows and rebuilds the list at drag end is never reached in tests. ACTION_DRAG_ENTERED is also skipped. On a device, start and end reach every view through the window, while enter and drop go only to the target. Every spacer gets ACTION_DRAG_ENDED. If each one rebuilds the list on the spot, spacers get added while Android is still walking over them. The editor is moving that rebuild into a posted Runnable on droplist for exactly this reason.

So I want the helper to dispatch start and end on the window's decor view, send entered and then drop (with result true) to the spacer, and end with result true as well. Because the rebuild is now posted, the helper has to call idle(0) afterwards so that the queued reloads run before the tests read the tags. The test should confirm that the order after a drag is correct once those posted rebuilds have finished. Dispatching through the decor view also checks that the rebuild at drag end does not break delivery to the other spacers.